The messaging screen is currently written against names that no longer match the rest of the app. It watches connectivity through an unclearly named class taken from an internal Google measurement package and reads an unclear field `e` from each update. The toolbar is configured through one-letter action bar calls. Dialogs are built with argument names the dialog factory no longer uses, and the view model and session objects are still driven through Java-style setters. The screen should build against the current dialog factory, view model and session APIs, and should watch connectivity through a proper public connectivity library. Its behaviour must stay the same.

Right now `MessagingActivity` subscribes to `t6_2.e(this)` in `onNetworkConnectionChanged` and branches on `connectivity.e`. When that is true, `viewModel.messageList.value` is null or empty and the network alert is visible, it reloads the chat status. The name `t6_2` and its `e` member are unclear, and they come from an internal measurement package that nothing in this app should depend on. `setupToolbar` has the same problem: it calls `supportActionBar?.m(true)` and `o(false)`, which from context mean "show the up arrow" and "hide the title". I want the screen to say what it does, using a real public connectivity observable and the named `ActionBar` methods.

For connectivity I'm moving to `ReactiveNetwork.observeNetworkConnectivity(this)` and checking `connectivity.available()`. The subscribe/observe schedulers and the reload condition stay exactly as they are, so only the source of the signal changes. `FeedListFragment` and `NotificationCenterFragment` get the same swap, which keeps one connectivity source across screens. I considered wrapping connectivity in a helper of our own, but every call site already follows the same Rx chain and adds to `compositeDisposable`. Calling the library directly is the smallest honest change.

Every `appDialogFactory.createBaseDialog` call here has to follow the factory's current parameter names. That means `positiveText` becomes `positiveTextRes`, `positiveAction` becomes `positiveCallback`, `negativeText` becomes `negativeTextRes`, and `negativeAction` becomes `negativeCallback`. The affected calls are the delete-chat confirmation, the banned-user dialog with its email-support action, the report dialog, the follow prompt, and the generic error dialog. The lambda bodies stay untouched. `isErrorShowing` is still set where it was, `finish()` is still called in the banned flow, and `deleteChat`, `reportUser` and `toggleFollowUser` are still triggered from the positive button. The same new names are needed in `FeedListFragment` and `ContactFragment`, though there they replace different old names. That includes the positional-plus-named call in `ContactFragment`, where the title argument changes from `null` to `""`; that needs a quick check that an empty title still renders the same way.

The view model and session helper probably now expose Kotlin properties. So `setOnMessageListUpdateListener(this)` becomes an assignment to `onMessageListUpdateListener`, `setMessagingAdapter(mAdapter)` becomes an assignment to `messagingAdapter`, and `se.setActiveChatUID(...)` becomes an assignment to `se.activeChatUID`. One edge case matters here. `onResume` assigns `contact?.userId`, which can be null, so the property has to accept a nullable value; I still need to confirm that. The try/catch around each assignment in `onPause`, `onDestroy` and `onResume` stays, so a failure there is only logged and does not break teardown.

Other call sites in this change follow the same pattern. These include `viewModel.isConnectivityAvailable` becoming a property, the `onButtonClick` name on the error view, `SimpleDeleteConfirmationDialog` using `positiveButton2` and a `listener` property, and `Snackbar.make(...).show()` with the correct argument order. I also need to look over the files not yet touched for leftover uses of the old dialog parameter names or the old connectivity import.

Tests should pin down behaviour, not names. A connectivity update with `available()` true while the message list is empty and the network alert is visible must trigger the chat-status reload, and it must not reload when messages are already shown. The delete confirmation's positive callback must call `deleteChat`. The banned dialog's negative callback must finish the activity. The active chat UID must be set to the contact's user id on resume and cleared to an empty string on pause and destroy. Finally, the toolbar must show the up arrow and no title.